The ModalAddon message inside EventModal reads manifest_url from tag 5 and name from tag 6. The real wire format uses tags 1 and 2, so both fields decode as null and the data is lost as unknown fields. Decoding and encoding should use tags 1 and 2.

Right now EventModal.ModalAddon.Companion.decodeWithImpl maps tag 5 to tempManifestUrl and tag 6 to tempName. Every other tag falls into the else branch and is kept only as an unknown field. The FieldDescriptor list for ModalAddon declares the same 5 and 6. Messages that carry manifest_url and name on tags 1 and 2 therefore come out with both fields null and the values buried in unknownFields. The fix is to remap the decoder branches to 1 and 2, update the comment, and change the descriptor numbers to match. Encoding is probably driven by those descriptors, so it gets corrected too.

I'd rather keep the explicit when branches than build a lenient fallback that also accepts 5 and 6. That would hide the mismatch and could misread unrelated fields. Any encode path or generated size calculation elsewhere still needs checking for hardcoded 5 and 6.

A test should decode bytes with strings on tags 1 and 2 and assert that both fields are set and unknownFields is empty. It should also round-trip encode and decode, and check that tags 5 and 6 now land in unknown fields.